The home screen's refresh listener no longer builds, because HomeFragment's members are being renamed and it still uses the old field name. It should use the fragment's current field so the floating view keeps showing on refresh and hiding once on reset.

Today onHeaderRefresh and onFooterRefresh set homeFragment.initialized to true and call showFloatView. onHeaderReset and onFooterReset check that field, clear it and call hideFloatView, so each refresh hides the view once and a reset with no refresh before it does nothing. The fragment's fields are being renamed, and the one this class uses becomes flag. The other helpers move in step: the banner callback calls setBannerData, the article listener reads data_switch, and the banner click listener, now BannerClickListener2, reads data_banner. I could keep the old name alive through an accessor in the fragment, but that would leave two names for one state across several classes. So I point straight at flag and change nothing about the logic.

The header and footer paths still share the one field. A footer reset after a header refresh therefore still hides the view, and that stays as it is. I still need to search for any leftover use of initialized, articles, bannerItems, bindHomeData or the old listener class name. A test should show that a refresh followed by a reset hides the view exactly once, that a second reset does nothing, and that a reset with no refresh before it does nothing.